The live viewers bottom sheet, like several other bottom sheets, needs arguments on every construction. When Android recreates it, for example after rotation or process death, it has none and crashes. It should come back and close cleanly, even without its caller's listener.

Today LiveViewersBottomSheet requires streamId, isVisibleAmount and a non-null OnDialogListener in its constructor. The fragment framework restores fragments through a no-argument constructor. Since this class has none, restoring it fails. The same pattern exists in SendTipBottomSheet, OnlineDepositBottomSheet and TransactionModeBottomSheet, so I'm fixing them together. The cleaner long-term fix is moving the values into an arguments Bundle and returning results through fragment results. That touches every caller, though. Giving each parameter a default (0, false, null) lets Kotlin emit a no-arg constructor and keeps existing call sites as they are.

The cost is that the listener becomes nullable, so every call must tolerate null. On ivCancel I call dialogListener?.onCancel() before dismiss(). A restored sheet has a null listener and streamId 0, so it only dismisses. Whatever loads viewers by streamId probably still needs a look for how it behaves with 0. A test should recreate the sheet with no arguments and tap cancel without a crash.